The 今日开服 and 已开服 lists show the same row (game icon, name, server name, opening time, and a tap that opens the game's detail page), but each has its own copy of the adapter and bean. Any fix to one list has to be repeated by hand in the other. One shared implementation is wanted so the two lists stay identical.

ServerAlreadAdapter copies ServerTodayGroupAdapter almost line for line. Both inflate item_home_server, bind icon, game name, server name and time, and open GameDetActivity with game_id. The only real difference is the element type, ServerAlreadyBean versus ServerTodayBean, and those beans carry the same fields. I'll make ServerAlreadyBean extend ServerTodayBean with no body, and make ServerAlreadAdapter a thin subclass that just passes the activity to super. A type parameter on the adapter would also work, but it would push generics into every caller for no gain.

For that to work, the base adapter has to accept a List<ServerAlreadyBean>, so setListData and the field become List<? extends ServerTodayBean>. Reading from the list in onBindViewHolder and getItemCount still works. Callers that passed a List<ServerTodayBean> are unaffected. Gson parsing into ServerAlreadyBean probably still fills the inherited private fields, but that needs a look. A test should check that an already-opened server row binds the same text and launches the detail page with the right game_id.